Chat bubble views still refer to the base message item view's side flag and bound payload by old field names (isShowLeft, content). That base class now exposes them as showLeft and object. Until the voice bubble and its siblings are updated, they won't compile against it, and they need to keep behaving exactly as before.

VoiceBubbleView's bindData reads isShowLeft to choose between the left and right voice layouts. It reads this.content.getVoiceLenth() twice: once to size the bubble, where the width is 150 plus 10 per unit of length, capped at 300, and once for the label text, which is the length followed by two quote marks. In the shared MessageItemView base these fields are now showLeft and object. So the fix here is a straight rename: showLeft drives the side choice, and object supplies the VoiceInfo for both the width calculation and the label. I am not adding getter calls or local aliases. The sibling views reach the fields directly, and staying consistent keeps this a mechanical change.

The same rename has to go through TextBubbleView, VideoBubbleView and RoomBubbleView. I should also grep the project for any other subclass still using isShowLeft or content. Behaviour should not change, so a test worth having checks that bindData shows the left layout when showLeft is true. It should also check that a length of 5 gives a width of 200, that 15 or more gives 300, and that the label reads "8''" for a length of 8.